In BannerManager, the reflection calls that read the raw display width and height pass explicit empty Class and Object arrays. This is noisy and triggers varargs warnings. They should be written in the plain varargs form, with the same behaviour on ICE_CREAM_SANDWICH-era devices.

On devices that are at least ICE_CREAM_SANDWICH but not on the getRealSize branch, BannerManager looks up Display's hidden getRawWidth and getRawHeight methods by reflection. It invokes them on the display and unboxes the Integer results into size.x and size.y. Both getMethod and invoke are declared as varargs, so handing them new Class[0] and new Object[0] just spells out what an empty argument list already means. It clutters the line and can draw lint or compiler warnings about explicit arrays in varargs position.

I am dropping the explicit arrays and calling getMethod("getRawWidth") and invoke(display) directly. The compiler builds the same empty arrays, so the lookup, the Integer cast and the exception handling stay exactly as they are. The IllegalAccessException, InvocationTargetException and NoSuchMethodException branches still catch the same failures. Nothing else in the file needs to change. A test would only need to confirm that size still gets the raw dimensions on that API range and is left alone when the lookup fails.